The affected-population figure in the danger list shows wrong numbers. Today every ".0" inside the value is deleted, so a value such as "10.05" becomes "105". Only a trailing ".0" should be dropped, so "120.0" still shows as "120" and other values display unchanged.

In DangerAdapter, the WXRK value is turned into a string and passed through an Observable that runs synchronously. The map step checks `contains(".0")` and then calls `replace(".0", "")`. That deletes every occurrence of ".0", wherever it sits in the string. The intent, as the existing comment about the decimal-point pitfall suggests, is to hide the ".0" that a whole number picks up when it is formatted as a double. The current code, however, also corrupts values like "10.05" (it becomes "105").

I am switching the check to `endsWith(".0")` and the removal to `removeSuffix(".0")`. That strips only a trailing ".0". Formatting the number as an integer would be a larger change, because the type of WXRK and how it is formatted probably still need a look. The existing comment needs rewording so it matches the new behaviour. A test should confirm that "120.0" becomes "120", that "10.05" stays "10.05", and that "120" stays "120". A value such as "120.00" would keep its text, since it does not end with ".0".